On the Discover ranking list, scrolling past the first screen shows articles that are already listed, and the articles right after the first fifty never appear. Loading more should continue exactly where the first page stops, with no repeats and no gaps. A failed or unreadable load-more reply should also not cause a page to be skipped on the next attempt.

A refresh asks rank.do for page 1 with 50 items. Load more asks for currentPage with pageSize 20. The backend probably pages by offset of currentPage minus one times pageSize, so page 2 at size 20 returns items 21 to 40. Those duplicate what the first fetch already showed, and everything after 50 is reached late or not at all. The simplest fix is to make load more use the same pageSize of 50 as the refresh, so page boundaries line up. I am not changing the refresh size instead, because fifty on first open is the intended behaviour. I will also update the class comment so it no longer says 20.

Two edge cases need handling. First, the load-more handler calls discover.getData().size() directly, so a null body or missing data would throw. I will guard both before reading the list. Second, currentPage goes up when the request is sent. An empty reply already lowers it again, but a JsonSyntaxException does not, so the next scroll would skip a page. I will decrement it in that catch as well. The test should store 80 articles, wait for more than 50 to show, scroll to trigger load more, and assert that the new item count equals the total minus 50.